The accept-button content in app.ui2 is written against short, unclear names: a base class, an interface method called F, a composer type, a text routine and a typography lookup that say nothing about what they do. This makes the button hard to read, review or change, and it does not line up with the cancel button and the other UI files being brought onto the named Compose and Kotlin types. I want this content written against the real Compose and Kotlin types and calls. It must render and skip exactly as today: the same string, the same 10-unit padding, the same button typography and the same flags.

Right now AcceptButtonContent extends id.k_2, implements hd.q_2 and overrides F with three arguments. It casts the receiver to u.w0_2 and the composer to h0.g_2, and null-checks the receiver under the name "$this$TextButton". It then either skips through composer.A() and composer.f(), or it builds a padded modifier with androidx.activity.i_2.z. After that it loads the acept_text string with y0.a0_2.L, reads the button style from composer.c(h4_2.a_5).k, and calls e4_2.c with 48, 64 and 32764. The locals modifierKey and runtimeMarker are assigned and never read.

The names map onto known Compose and Kotlin concepts. The base and interface are Lambda and Function3, so F becomes invoke. The receiver is a RowScope, and the skip pair is getSkipping and skipToGroupEnd. The string lookup becomes stringResource with a trailing 0. The typography read becomes consume(TypographyKt.getLocalTypography()).getButton(). The null check becomes Intrinsics.checkNotNullParameter, and the returned marker becomes Unit.INSTANCE. For padding and text I go through the shared app.theme ComposeBridge helpers, as the sibling files do. Calling the lower-level layout code directly would not fit the rest of the package. The old padding call took a trailing 2 that looks like a default mask, and the bridge's padding(Modifier.Companion, 10, 0.0F) probably covers that default. This still needs a check. I drop the two unused locals.

The flags are where this can go wrong. The skip test (changed & 0x51 ^ 0x10) must stay exactly as written. The Text call must keep 48, 64 and 32764. The cancel content passes null with 0, 64 and 32766, and the existing comment already says these values change together with the modifier argument. I also keep the resource name acept_text as it is, spelling included, because it is a resource id and not display text.

CancelButtonContent, BeaconCardLambdas and KmReportKt get the same treatment, so every caller that wraps these singletons agrees on Function2 or Function3 and Composer. Callers that used the method name F need a look, because the method is now invoke. A test should compose the accept button inside a TextButton and check three things: the acept_text string appears, the 10-unit horizontal padding is applied, and the button text style is used. It should also recompose with unchanged inputs and check that the content is skipped.